The member repository interface has had several methods renamed and gained an operation for unsubscribing a member from a group. The database-backed member repository still uses the old method names and has no unsubscribe override, so it no longer compiles against the interface. It needs to match the current interface again, keeping its existing local behaviour: the remote-only operations stay as empty or immediately-completing placeholders. Its helper that replaces a project's stored members must also keep working with the current database helper API.

The database-backed repository is mostly stubs. The observable getters return Observable.empty() and the mutating calls return Completable.complete(). The only real logic is replaceMembers, which clears a project's stored members through db.deleteMembersOf(projectId) and then calls db.insertAll(members). Its comment warns that nothing checks that each member belongs to projectId. The interface now names these operations getOrganizationMembers, searchOrganizationMembers, subscribeMember, getRecentMembers, removeProjectMember and searchTeamMembers, and adds unsubscribeMember(groupId, memberId). Every @Override here that uses an old name now fails, and the class is missing a required method.

I will rename each override in place and add unsubscribeMember as another Completable.complete() stub, next to removeGroupMember. The network-backed implementation delegates these same names to its network repo. This class has nothing local to do for them, so a no-op is consistent. I could drop this class from the interface or split the interface, but that is a much bigger change than alignment needs. I am keeping the existing parameter names, even where they read oddly, such as groupId and orgId on searchOrganizationMembers and roleName on searchTeamMembers. Renaming them is outside this change.

In replaceMembers the database helper call becomes db.deleteMember(projectId). Because of that name, I still need to check that the helper removes every member of the project and not a single row. Otherwise stale members would survive the reinsert. A test should pin that down: after replaceMembers, only the given list remains for that project. The test should also confirm that the stubs still emit nothing and complete. Callers across the project, including MemberLogic, still need a look to make sure each one now reaches the intended operation.